The recommendations screen never names the chapters a student most needs to work on. The slowest chapter, the one with the most marks and the one with the most incorrect answers all come out blank or wrong. Each of these should pick the chapter with the largest value, so the recommendations reflect the student's real weak spots.

In RecommendationsFragment, the loop over subtopics tracks three running maxima: maxResponseTime, maxMarks and maxIncorrect. The comparisons are reversed, though. maxResponseTime and maxMarks start at 0, and the code only updates when the stored value is greater than the chapter's value. Since the stored value starts at 0, that probably never happens, so subject1 and subject2 stay "". maxIncorrect starts at 100 and updates on a smaller inCorrect value. That finds a minimum, not the chapter with the most wrong answers. The fix is to make each check "stored < current" and to start maxIncorrect at 0 like the others. I could keep the reversed tests and flip the starting values instead, but that would compute minima, which is not what these fields are named for or meant to do.

With strict less-than, ties keep the first chapter seen. If every value is 0, the subject stays "". The subject3 check under 40% is left as it is. A test should feed several chapters and check that subject1, subject2 and subject4 pick the largest responseTime, marks and inCorrect, and stay empty when everything is zero.